MainActivity and the code around it talk to the activity base class through short, unclear names: the superclass is `j_2`, the context-aware helper is `a_2` with fields `a` and `b`, and the view-model factory and creation extras come from `g()` and `a()`. The content layout params are `c.d_2.a`. Only the comments tell a reader what these are, so the code is hard to review, hard to change, and easy to break. I want the activity, its injection listener, the permission helpers and the tests to use the standard AndroidX `ComponentActivity` API names. Behaviour must stay exactly the same.

Today MainActivity extends `j_2`. Its constructor builds a MainActivityInjectionListener and reads the helper from a field `e`. If the helper's `b` field already holds a context, it calls `listener.a(context)` at once. Either way it then appends the listener to the helper's `a` list. The factory override `g()` takes a delegate from `t.getValue()` and builds the Hilt-backed factory through the ActivityCreatorEntryPoint. `hiltOnCreate` fills the saved-state holder's `e` from `a()`, but only when it is null. `onCreate` attaches the ComposeView with `c.d_2.a` as layout params. None of these names says what it is. The logic itself is fine. The problem is that a reader has to trust the comments to know that `g()` is the default view-model factory or that `b` is the available context.

The fix is to write these against the AndroidX types they actually are. The superclass is `ComponentActivity`. The helper is a `ContextAwareHelper` held in `contextAwareHelper`, with `context` and `listeners`. The listener callback is `onContextAvailable`. The factory override is `getDefaultViewModelProviderFactory`, backed by the `defaultViewModelProviderFactory` lazy. The extras come from `getDefaultViewModelCreationExtras`, and the layout params are `ComponentActivityKt.DefaultActivityContentLayoutParams`. I considered keeping the short names and adding more comments, or wrapping them in thin adapter methods. Both would leave two vocabularies for one API, and the tests would keep calling `g()` and `a()`. Using the real names once, everywhere, is simpler.

The behaviour I have to keep is subtle in a couple of places. The constructor must still run the listener immediately when a context is present and still add it to `listeners` afterwards. It must not switch to adding only, or to running only. The holder must still be filled only when its value is null, so an existing value survives. The cast of `retainedManager.g` changes to `ComponentActivity` and must stay a cast to the activity type. Other unclear names, such as `o_2`, `P3.b_2`, `e_2`, `d_2` and the `i.u`/`i.J` view-tree helpers, are outside this step. I leave them alone rather than guess at them.

The rename cannot stop at this file. MainActivityListener has to implement `OnContextAvailableListener` and override `onContextAvailable(ComponentActivity)`. PermissionEffect stores a `ComponentActivity`. The composable lambdas cast the local context to `ComponentActivity` before wiring the notification permission.

PermissionLifecycleObserver needs the same treatment on the back-dispatch side. On `ON_CREATE` it gets the platform dispatcher via `Api33Impl.getOnBackInvokedDispatcher`. It assigns it to `OnBackPressedDispatcher.invoker` and then calls `updateBackInvokedCallbackState(hasEnabledCallbacks)`. The assignment has to come before the call, so the update sees the new invoker. Any further users of these types probably need the same update, and I will search the project for the old names before finishing.

For tests, the existing PlatformJobsTest is the right place to pin this down. The view-model test should build a provider from `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. It should check that the same settings view model comes back twice, that it receives the app's reminder manager, and that a `TaskEditViewModel` built with a `taskId` argument sees "t1". The permission test should assert that `onBackPressedDispatcher.invoker` is non-null after pause and resume. I would also like a check that the injection listener fetches the component only once, even when the context is already available at construction.